In the time type picker, filtering only ever narrows the list. Once a user types something and then deletes or shortens it, the removed entries never return, and clearing the text does not bring back the full list. Filtering should always start from the complete set of time types, so that broadening or clearing the search restores the matching entries.

Inside `TimeTypesArrayAdapter`, the filter matches against `values`, and an empty or null constraint simply returns `values`. That field is probably replaced with the filtered result when results are published. If so, every later filter pass works on the already narrowed list. Shortening the constraint cannot bring entries back, and clearing it just keeps the current subset. The cause is that no reference to the full list is kept. I want a separate final `allValues`, set once in the constructor from the list passed in. The empty-constraint branch returns it, and the match loop walks it, so `values` remains the displayed subset. This is simpler than rebuilding the full list some other way, and it keeps the existing name and number matching rules as they are.

One edge case needs a look. `allValues` holds the same list object that was passed in. If `publishResults` clears and refills `values` in place, rather than reassigning it, the full list would still be lost. The same check applies to the list the `ArrayAdapter` superclass holds. A test should type a name fragment, extend it, then shorten it again and confirm that entries reappear. It should also confirm that clearing the text restores every entry. Finally, it should check that a number such as 5 still matches 5 and not 15.